AppConfig keeps several duplicate fields for the same state. The display language alone exists as language, labelData, labels, buttonLabels and textKey, and there are also twin theme, market, screen-size and version fields. Copies can drift apart, so some screens may show labels in the wrong language. Everything should read one language setting.

In this adapter, the charge-line label and the order-type label both take their ButtonLabelData from rowHolder.appConfig.labelData. language is the one of these fields other code already treats as the display language. It is unclear whether labelData is always kept in step with language. If the two ever differ, charge titles and order-type text come out in a stale language. Whatever else happens, it is better for labelData and its siblings to go away. Once they are removed from AppConfig, every reader has to move to appConfig.language. That includes this file's two reads, NewsView, both RowHolder classes, IntViewTask, TradeBookAdapter and RootBaseActivity, which reads both appConfig and appSettings.

I don't point readers at labelData, because language is the field that stays. The fallbacks stay as they are. An empty label still falls back to UiUtils.getString(chargeLine.labelKey), and an empty order type to StringRes.LBL_OT_LO. Contract mode still uses ValueFormatter. A test should switch language and check that charge and order-type labels follow that change.